In VerseTab2, the local variable holding the loaded verses is named `listUnsortedexpes`. The name is unclear and says nothing about what the list holds. Give it a name that states its contents so the fragment is easier to read and maintain. Behaviour must not change.

VerseTab2 loads verses in two places, and both use a local named `listUnsortedexpes`. One is the view setup code, which calls `getVerseObjects()`, checks whether the list size is greater than zero, and then passes the list to `populateParentsAndHeaders` to build the `TabTwoRecycler` adapter. The other is `getVerseObjects()` itself, which fills the list from `dataSourceVerse.loadVerses(4, false, showNewVerses)`, closes the data source and returns it. The name is unclear and does not match the type, `List<VerseObject>`. A reader has to trace the code to learn what the list holds.

I'm going with `listVerseObject` because it follows the element type and the method that produces the list. Both variables are locals in separate methods, so the rename stays inside each method body and nothing outside this class is affected. Logic, arguments and control flow stay exactly as they are. No new test is needed; the existing build and any current behaviour of the tab should stay the same.